The lockbox welcome dialog's close button is wired to a handler class with an unclear name, so it is hard to see what closing does. The close button should record that the welcome has been shown for the current lockbox event, so it stays hidden for that event but appears again for a new one, and then close the dialog.

Today onCreateView in LockboxWelcomeDialog attaches a listener named LockboxWelcomeDialog$1 to the close button (view id 2131428244). The name is unclear and says nothing about what closing does, and the same pattern appears in the lockbox panel and the leaderboard dialog. I want the close behaviour stated in this file. So I'm adding a static nested CloseClickListener that holds the dialog and, on click, reads the active event's mId from RPGPlusApplication.gameModel().activeLockboxEvent.mActiveLockboxEvent, stores it as an int under "lastLockboxWelcomeDisplayed" in RPGPlusApplication.getSharedPreferences(), and then dismisses the dialog. The sibling classes get matching named listeners, PromoImageClickListener, LeaderboardButtonClickListener and others, so the whole lockbox package reads the same way.

I'm saving with commit rather than apply so the write finishes before dismiss runs. Whatever decides to show the welcome again then sees the new value at once. Storing the event id, not a boolean, is what lets a new event show the welcome again. I still need to check that the code that decides whether to show the dialog reads this same key and compares it against the event id. I should also check whether mActiveLockboxEvent can be null when the dialog is open. A test should click close and assert two things: the stored int equals the active event id, and the dialog is dismissed. A stored id from a different event should still let the welcome show.